The car listing screen has several list-state problems. Each time the city/district data reloads, the area menu grows duplicate entries instead of being rebuilt. The year filter list also piles up repeated years when it is built again. If loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Tapping the area selector before any districts exist opens an empty popup. All four should behave correctly.

Right now KuaiDi02Task appends to mainList and mChildrenListLists on every successful response, and its doc comment even says nothing there clears them. When the task runs more than once, say when the fragment reloads, the two-level area menu ends up with repeated province and city entries. The year list builder fills productList with ten entries counting back from the current year, and it never empties the list first, so a second run doubles it. I'll clear both area lists inside the "200" branch, right before the JSON array is walked. That way a failed or non-200 response keeps whatever menu is already there. I'll clear productList just before its loop, and update the doc comment to say both lists are cleared before they are refilled.

In the paging request's onFailed, the page number has probably already been bumped before the request went out, so a failure loses that page. I'll undo the bump there, but only when page > 1. Page 1 is the floor, and a failed first load must not drive the counter to 0.

In the area click handler, the else branch opens popLeft even when mChildrenListLists is empty. I'll make it open only when the list is non-empty. Tapping before the data arrives then does nothing, and diquflag and the icon stay unchanged.

Tests should check four things. Running KuaiDi02Task twice gives the same menu size. Building the year list twice gives exactly ten entries. A failed load on page 3 leaves page at 2, while a failure on page 1 leaves it at 1. A tap with no districts loaded shows no popup.